Several Robolectric tests, LocationHelperTest among them, each repeat the same three PrefsStore writes to fake a completed first run. The logged-in ones also repeat the token, account and UserSession.load() setup. This is easy to get out of sync. Each test should instead set that state up through one shared description of it.

Before launching MainActivity, LocationHelperTest writes "is_privacy_policy_confirmed", "isfirststart" and "has_finished_sy_guide_ab_test_group_b" into PrefsStore so that the activity skips the privacy and guide screens. The same three writes appear in WeixinLoginFragmentTest, MainActivityTest and the conference, masked-ball and notification tests. Several of those go on to store the same account and, except in MainActivityTest, the same token, and call UserSession.load(). If the app adds or renames a first-run flag, every copy has to be found and updated. I'm adding two top-level helpers in the com.dorveria.handshake test package, next to settle. finishFirstStart holds the three flags. signInReturningUser builds on it with the stored token, a default account of uid u1, and the session load.

Keeping two helpers lets the logged-out tests, including this one, skip the session setup. Here I only swap in finishFirstStart and import it. PrefsStore is still used for the current_city check, so its import stays. The behaviour must not change: the test should still see current_city set after settle.